In TriangleInternalAngleFragment's onCreateView, and in the matching widget lookups in the other calculator fragments, every view lookup casts its result explicitly, for example to ImageButton, TextView, LinearLayout, TextInputEditText, TextInputLayout, Spinner or Button. These casts add noise and are probably flagged by lint or the IDE as redundant. They also hide the field types behind a lot of repetition. The lookups should read as plain assignments. The fragment must still bind the same widgets to the same fields, with no change in behaviour. Keeping the fragments consistent makes them easier to read and maintain.

In onCreateView the fragment inflates fragment_f1d_triangle_internal_angle. It then fills twenty-one fields one by one: the equation and copy image buttons, the unknown and answer text views, three angle labels, three angle rows, three angle inputs with their three input layouts, three angle spinners, the answer spinner and the calc button. Each lookup has the form (Type) view.findViewById(R.id.x). That cast was needed when findViewById returned a plain View. It is no longer needed when the method is generic and infers its return type from the variable it is assigned to. That is probably the case for the framework and compile SDK this project builds against, but I should confirm the compileSdk before relying on it.

Every one of these targets is a typed field: equationButton, copyButton, angleInput1, calcButton and so on. Because of that, inference picks the field's declared type and the cast adds nothing. I will simply drop the cast on each line and keep the same resource id and the same field. The IDs themselves do not change: imb_equation, imb_copy, txv_unknown, txv_answer, txv_angle_1..3, lnl_angle_1..3, tie_angle_1..3, til_angle_1..3, spn_angle_1..3, spn_answer and btn_calc. The inflate call and the returned view also stay as they are.

I considered going further, for example with view binding or a helper method, and decided against it. That would be a bigger structural change and out of scope. The other fragments are getting the same mechanical treatment: SineFragment, CircleArcByRadiusFragment and SphereLuneSurfaceFragment remove their casts the same way. Doing the same here keeps the codebase uniform.

Edge cases are few. A runtime type mismatch behaves the same either way. With or without the cast, assigning a view of the wrong class fails with a ClassCastException at the point of assignment, because the generic version casts implicitly. Null results are unaffected as well. The one real risk is a lookup whose result is not assigned straight to a typed variable, such as one passed to an overloaded method or chained into a call. There, inference could yield View, or the line might not compile. Every line here is a direct field assignment, so none of them falls into that case. I still need to check that the field declarations further up the class actually use those concrete types, and not View or a supertype that would lose methods used later in the class. The same goes for the other fragments touched in the sweep.

No behaviour changes, so no new test is strictly required. The class simply has to compile. If there is an instrumentation or Robolectric test that inflates the fragment, it should still pass. That test should check that every field is non-null after onCreateView and that the calc button and spinners still work, which proves each ID is still bound to the right field.